The personal page's post list still attaches page context to each fetched batch through the old `fillPage` helper in the tracking package, reading the response's data via a `data()` call. Point it at the page-reference utility in `app.page` so list items keep their page reference.

In PersonalPagePostFragment, the recycler's `getListWithLoadMoreKey2` fetches a user's updates with `PersonalUpdateRequests.fetchSingleUserUpdates`. In `doOnNext` it calls `it.data().fillPage(coreActivity)` so every item carries the current activity's page context for tracking. Surrounding files are moving helpers into `app.page` (for example `typeData`). So the page-ref helper probably belongs there now as `applyPageRefToAll`. The response exposes `data` as a property rather than a `data()` method.

The fix is to swap the `tracking.fillPage` import for `app.page.applyPageRefToAll`, call it on `it.data`, and leave the user-name fallback and the load-more key untouched. I'd rather not wrap the old name, because a second helper drifts apart over time. I still need to check that `applyPageRefToAll` takes the activity and handles an empty list. A test should confirm that every item from each page, including load-more pages, carries the fragment's activity as its page reference.